Building the query-order response fails whenever the total amount or the paid amount is empty or not an integer. The parse error escapes and the whole order lookup breaks, all because of one derived field. The response should still be returned in that case, with the discount left empty and every other field filled as usual.

Right now QueryOrderResponse works out `discount` by running `Integer.parseInt` on the formatted `totalAmt` from `kvMap` and on `response.amount`, both wrapped in `nullToEmpty`. An empty string, or any non-integer value, makes `parseInt` throw `NumberFormatException`. The existing comment even admits this. The exception escapes the response-building method, so one bad or missing amount takes down the whole order query. The fields set before it are lost, and so are the ones set after it, such as `transType`.

I'll wrap the two parses and the subtraction in a try block. On `NumberFormatException` I set `discount` to an empty string, which matches how `nullToEmpty` fills the other fields. I could check the strings for emptiness first, but that would still miss malformed values like decimals, so catching the exception covers both cases. I'll update the comment to say what happens now. Tests should check three cases: valid integers still give the difference (1000 and 950 give "50"), an empty amount gives an empty discount, and a non-numeric amount gives an empty discount. In the failure cases the rest of the response should still be populated.